The Zenloop survey repository does not fit the survey answers we need to send. Submitting the NPS score takes a submission id and two question ids, while Zenloop should receive the app version, device model and OS version with each answer. Every argument may also be null. Both the score submission and the settings load hand back an untyped internal RxJava operator type, so callers cannot chain on the actual result without casting. Submitting a score should take the score, app version, device model, OS version and survey id, none of them nullable. Both calls should return properly typed Singles, so the survey flow can attach the comment and satisfaction score to the submission.

Right now `ZenloopRepositoryImpl.submitNps` takes five nullable strings: the score, a submission id, an NPS question id, an additional question id and the survey id. It forwards them to `zenloopApi.submitNps` with the source fixed to "android" and the priority level to "Live". The result is piped through `SubmissionResponseMapper` and `SubmissionResultMapper` via nested `SingleMap`s. The declared return type is `SingleMap<*, *>`, and `loadSurveySettings` is declared the same way. That type is an internal operator class with star projections, so a caller gets nothing typed to `flatMapCompletable` on. The service layer now needs exactly that: submit the score, then attach the comment and satisfaction score to what comes back.

I'm redefining `submitNps` around what Zenloop actually wants. It takes the score, app version, device model, OS version and survey id, all non-null, and `trackPresentation` drops its nullable id too. The submission id and question ids make no sense as inputs here, because the submission id only exists after this call returns. I keep the nested `SingleMap` construction and only widen the declared types to `Single<SubmissionResponse>` and `Single<SurveySettings>`. That works because `SingleMap` is already a `Single`. Adding `.map` chains would change more than is needed. I should still check that what `SubmissionResultMapper` returns matches `SubmissionResponse`, since the comment says the mapper reduces the response to its submission id.

The Zenloop API's parameter names change along with this. `baseUrl` becomes `tracking`, the survey id becomes `publicHashId`, `source` and `priorityLevel` become `platform` and `environment`, the comment goes in as `userResponse` with `format`, and the satisfaction score id and body become `satisfactionScoreId` and `satisfactionScoreRequest`. The settings service takes `surveyKey`. The fixed values stay as they are: "android", "Live", "json" and the same base URL string. The `ZenloopRepository` interface has to match, with non-null parameters and typed Singles. The `SingleMap` import goes away there, and the implementation now needs the `Single` import. Callers that passed nulls or question ids probably need a look, and the device values have to come from somewhere in the survey code.

A test with a fake `zenloopApi` should capture the arguments of each call. It should check that the score lands in `nps` and the survey id in `publicHashId`, and that app version, device model and OS version are passed through unchanged. It should pin `platform` to "android" and `environment` to "Live", and check that the satisfaction score arrives wrapped in `AdditionalAnswerRequest` under the given id. A second test should show that the typed Singles emit the mapped values, and that a settings response with a missing field fails the Single instead of emitting.